In the wide (two-pane) layout, the rolls list pane's header shows only the "MY ROLLS" title, the photo count, and the album icon. There is no way to change how rolls are sorted from there, although a sort choice is probably offered elsewhere in the app. Users on wide screens should be able to see the current sort order in that header and change it. This keeps the wide layout on par with the rest of the app.

Right now `wideRollsList` takes the list state, the rolls, the expanded-roll state, a photo count, and an album click handler. Its header row holds the title, the photo count text, and the album icon. It has no access to the view model, so it cannot read or change the sort order. The sort options probably already exist: the view model exposes `sortMode`, which has a `label`, and there is a shared `sortMenuItems(model, sortMenu)` helper that builds the menu entries. The wide pane just never received the pieces it needs.

I'll pass `model: HomeViewModel` and a `sortMenu` state holder into the function. In the header I'll put a `Box` holding a small clickable text that shows `model.sortMode.value.label`. Tapping it sets `sortMenu.value` to true. A `DropdownMenu` anchored in the same `Box` opens when that value equals true and closes on dismiss. I'll reuse `sortMenuItems` for the entries rather than writing new ones, so the narrow and wide layouts stay consistent. Placing the menu inside a `Box` anchors it next to the label instead of at the edge of the row. `sortMenu` is typed `MutableState<Any?>`, matching `expandedRoll`, so the check compares against true explicitly. Each call site of `wideRollsList` has to be updated to pass the model and a sort-menu state, probably the same state the narrow layout uses. A test should check three things: the label shows the current mode, a tap opens the menu, and picking an item changes the mode and closes the menu. Whether the menu closes after a pick depends on `sortMenuItems`, which still needs a look.